UiUtils resolves the trainer's highlight color through an opaque helper, `s0.b_2.c`, whose name says nothing about what it does. The wanted outcome is the same color lookup through the standard, readable AndroidX API, so the code is clear and easier to maintain.

Right now getHighlightColor takes the color resource id from the current trainer's resource (getTrainer2().getTrainerResource().getColorHighlight()). It passes that id, with the context, to `b_2.c` from the unclear `s0` package. By how it is used, that helper turns a resource id into a color int, the same job as ContextCompat.getColor. So I'll import androidx.core.content.ContextCompat and call getColor with the same arguments. The resource id and context stay the same, and the method still returns an int color.

The same helper shows up in TrainerSelectFragment, ViewCheerCommentBar, WorkoutFragment, TrainerColors and MainActivity. Those files move in the same direction. MainActivity's applyTabBackground still calls `ContextCompat.c`, which probably won't compile and needs a look. A couple of Javadoc comments also still say "ContextCompat.c". A test should check that getHighlightColor returns the same value as resolving the trainer's highlight resource directly.